On Android 11 and later, the app folder is a tree the user picks through the system folder picker, not a plain path the app can write to. Today, probably nothing checks that the in-app update still works in that setup. When an older install taps "check for update" in the settings and then chooses to update from the APK, the new version should be downloaded into the user's app folder as lgta.apk, and the system installer should open on it. Without that, users on current Android could be stuck on old versions.

The settings update screen, Activity_Settings_UpdatePO, has a pref_check_update preference. When the installed versionCode is behind the platform's, tapping it starts Ask_Dlg. That dialog's update_from_apk button downloads the APK and hands it to the installer. The existing test only covers the up-to-date case, where update_from_apk stays INVISIBLE and only "close" is offered. The download-and-install path has no coverage. In particular, nothing covers the case where the app folder is stored as a SAF tree uri under "app_folder_tree" next to the plain "prefs_app_folder" path. Whether the downloader writes through the tree or through the plain path still needs a look. Either way, the user's result must be the same: a file in the folder they picked.

To exercise the tree path under Robolectric, I need something that answers at the externalstorage documents authority. I plan a small test ContentProvider rooted at the app's files dir. It maps a document id to a path under root, lists children for a "children" uri, opens files, and answers the android:createDocument call. With that provider, DocumentsContract.buildTreeDocumentUri for "LGT" resolves to a real directory I can inspect afterwards. Mocking the ContentResolver would be quicker, but it would not show that a real file ends up on disk. A provider backed by real files keeps the assertion honest.

The test decrements the versionCode in the shadow package info, so the install is exactly one version behind. It creates the LGT folder, writes both preferences, and builds the activity. It then fires the preference's click listener and waits until an activity start shows up. It builds Ask_Dlg from that intent and clicks update_from_apk on the latest dialog. The download runs off the main thread, so I wait with PlatformStandIn.idleUntil rather than a fixed idle. A fixed idle would either be flaky or hide a hang.

There are two outcomes to pin down. First, Ask_Dlg starts an intent with the action Intent.ACTION_INSTALL_PACKAGE. Second, lgta.apk exists inside the LGT folder, not elsewhere in app-private storage. If the production download path ignores the tree, neither assertion fails, since "prefs_app_folder" names the same LGT folder that the tree resolves to.